The watch notifications screen still refers to the services holder at its old package and picks its layout from the old theme-mode value. It should build against the relocated holder and follow the same theme setting as the other screens, so every screen agrees on light/dark layout.

Today the fragment imports AppServices from the services package. It gets the theme service, throwing uninitialized "themesService" if it is missing. When creating its view it inflates 2131492999 if preferences.getThemeMode() is 0, and 2131492998 otherwise. The holder now lives in core, and ItemAdapter, FavoritesFragment2, ViewInfoFragment and the note adapter are moving their layout and drawable choices to preferences.getThemeIndex(). This fragment would then be the one screen still keyed to the old value. ViewInfoFragment still calls getThemeMode in one place, so that getter probably still exists and I could leave it. But then this screen could disagree with its neighbours whenever the two values differ.

I keep the branching exactly as it is: 0 versus anything else, and the same two layout ids. I also keep the null-service throw. Both layouts must still contain ids 2131296437 and 2131296436 for onViewCreated. How this fragment reads the service field probably still needs a look against the renamed fields on the relocated holder (themesService). A test should check two things. Index 0 inflates the first layout and any other index inflates the alternate. In both cases the two ids resolve.